The battle-pass UI classes, this dialog manager among them, explicitly cast every `findViewById` result to `FrameLayout`, `TextView` and similar types. Newer compile SDKs make `findViewById` generic, so these casts are now redundant and produce lint warnings across the module. The casts should go so the view-binding code is cleaner and the warnings stop. Runtime behaviour must stay exactly as it is.

In the dialog setup, `mViewUI` looks up the dialog box, the caption, the text, the positive and negative button labels, and the two buttons. Each result gets its own cast to `FrameLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts only add noise and lint flags them. I'm dropping them here and doing the same in the prize manager, the roulette fragment, the main adapter's ViewHolder and the exp fragment, so the whole battle-pass code reads the same way. Other files in that package probably need the same treatment too.

The change is behaviour-neutral. An inferred generic return still goes through a checked cast where the value is assigned, so a layout whose view type doesn't match its field still fails with a ClassCastException, just as before. A null still comes back when an id is missing. Everything around the lookups stays as it is: the setZ call, the comment saying the dialog starts hidden, and the GONE visibility. I need to confirm the project compiles against an SDK where `findViewById` is generic, or the build breaks. Each field also needs a concrete declared type; if one were declared as plain View, later code might depend on the old cast, so I'll check. There's nothing new for a test to pin down. A successful build and opening the dialog once are enough.